The company profile screen has several robustness problems. If the cached trade, company-type or district lists have never been stored, opening the screen can fail because those lists end up null. After a company video is deleted, the screen still keeps the old video state, so a later save can send the deleted video again. When the device has no external cache directory during video processing, the loading dialog never closes and the toast is shown from a background thread. The screen should handle all three cases cleanly.

In initData the fragment fills tradeList, natureList and districtList straight from JSON.parseArray on strings read from PreferenceStore, with "" as the default. With an empty or missing preference, parseArray probably returns null, and any later iteration or lookup over those lists would then fail. I will fall back to an empty ArrayList with the elvis operator, so the screen still opens with empty pickers. That beats adding null checks at every place the lists are used.

The delete-video callback only calls updateVideoViews(null) on success. It leaves videoUploaded, videoUrl and the "vlog" entry in formParams untouched, so the next saveCompanyInfo would resubmit the deleted URL. On success I will reset all three. In the branch that gets a non-null upload URL, the code writes formParams["vlog"] and saves. I will also clear videoUploaded there before saving, so the flag does not stay set once the URL has been handed off. I still need to check where videoUploaded is read, to make sure that reset does not break a guard.

In the background processing path, a null externalCacheDir shows a toast (with a stray semicolon) and returns. The loading dialog stays up, and the toast runs off the main thread. I will post both the toast and fragment.loadingDialog?.dismiss() through activity?.runOnUiThread. A test should cover three things: a missing preference yields empty lists, a successful delete drops "vlog" from the next save's params, and a null cache dir dismisses the dialog.